The generated Stag type adapter factories, including the live-data one, use a project-local TypeToken with a public rawType field instead of Gson's own TypeToken. That type does not match what Gson passes to TypeAdapterFactory.create, so these factories should work against Gson's real API.

Live$Stagfactory implements Gson's TypeAdapterFactory. Its create method takes app.typetoken.TypeToken and reads type.rawType directly. It then compares that class with == against each listed model, such as VideoMiddleLiveConfigModel.ClientConfig, and returns the matching generated adapter or null. Gson calls create with com.google.gson.reflect.TypeToken, which exposes the raw class only through getRawType(). So the signature and the field access both go against a type Gson never hands over, and the factory doesn't line up with the interface it claims to implement.

I'll switch the import to Gson's TypeToken and read getRawType() there. I'm not adding a wrapper around the local type, because that would keep two token types alive. The == comparisons stay as they are, so subclasses still get null. The sibling Stag factories and the adapters that still call short names like gson.g or $Gson$Types.a need the same treatment. One Networking factory still declares a() instead of create(), and that needs a look. A test should check that create returns the listed adapter for an exact class and null for a subclass or an unrelated type.